The summary screen's view binding does not use the ButterKnife runtime helpers. It calls into an unclear class `b.c.c_2` with one-letter methods such as `e` and `d`. Readers cannot tell what these calls do, and the class may not line up with the ButterKnife library the project depends on. The summary fragment and its sibling bindings (flight list holders, passenger summary holder) should bind their views through the library's documented required-view lookups. This keeps binding readable and consistent with the rest of the app.

Right now `SummaryFragment_ViewBinding` imports `b.c.c_2` and assigns each of its five views (`rltPassengerHeader`, `lnPassengerDetail`, `ivExpandableArrow`, `rcwPassengerList`, `rcwFlightList`) through `c_2.e(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, an id, a field description, and a class to cast to. So I'm reading `e` as the typed required lookup. In the passenger summary holder, `d` takes no class, which matches `findRequiredView`. The opaque name is the whole problem; the lookup semantics don't need to change.

I'm mapping each call to its ButterKnife `Utils` counterpart by argument shape rather than writing my own helper. That way the binding class depends only on `butterknife.internal.Utils` and `Unbinder`, like every other generated binding. The ids and description strings stay as they are, so a missing view should still fail with a message naming the field. The same swap has to happen in the flight list view holder bindings and `PassengerSummaryViewHolder_ViewBinding`. `CheckinPassengerFragment_ViewBinding` already imports `Utils` but calls `e`, `d` and `b` on it; those become `findRequiredViewAsType`, `findRequiredView` and `castView`. `SummaryFragment` itself needs its `@BindView` annotations to carry the matching `R.id` values, and its `RecyclerView.d0` type argument becomes `RecyclerView.ViewHolder`. Any other remaining references to `b.c.c_2` across the project still need a look.

A test should inflate the summary layout, create the binding, and assert that all five fields are non-null and of the declared types. It should also check that omitting one id throws an error naming that field.